Removing all GIF packs from the settings menu must not overlap with a GIF pack install. Only one pack operation should run at a time. If one is already running, the removal should be refused: the GIF setting stays off, the packs stay on disk, and a long toast explains why.

Today, case 3 of SettingsMenuAction first calls setGifPacksEnabled(false). It then hands a GifPackRemoval, built from the application context and the preferences, to GifPackOperations.runner.tryRun. If that returns false, it logs "GIF pack operation already running; packs not removed" and shows a long toast. The trouble is probably that the removal's runner is not the one that installs a pack, so the two could run together. GifPackOperations.runner already points at SettingsJobs.gifPackJob, so removal and install share one runner. That runner starts jobs through tryStart, so this call site and its comment have to use that name. I could keep a tryRun wrapper, but I would rather not have two names for one thing.

The refused path stays as it is. The setting is turned off before the attempt, so a refusal still leaves it off. Removal itself goes through gifRemoveAllStarted. Other callers of the old runner or of tryRun still need a look. A test should hold an install open and trigger case 3. The setting should end up off, the packs should still be present, and the toast should appear. With nothing else running, the removal should start.